On the hidden-danger statistics screen, tapping one of the four count rows before the statistics have arrived from the server crashes the app. This happens for example while the request is still loading or after it fails. Until data exists, a tap should simply do nothing, and the screen should stay usable while loading or after a failed request.

Each of the four layouts in lilist gets a click listener that switches on type ("村落" and others) and calls statistics.getFs_ok(), getFs_normal(), getFs_big() or getFs_high() to decide whether to open the unit list. The statistics field is probably filled only in the callback of the statistics request. Before that callback runs, or if the request fails, it is still null, so a tap dereferences null and throws. The comment already says these clicks are meant to do nothing before a row is chosen. It only relies on area being "全部", and the count check runs first in the same && condition, so the area check cannot prevent the crash.

The smallest fix is an early return at the top of each of the four listeners when statistics is null. I prefer this to disabling the layouts until data arrives, because disabling would mean re-enabling them in every success and failure path. It is also simpler than guarding each case branch one by one. Behaviour once data is present stays exactly as it is. A test should tap each of the four rows while statistics is null and check that nothing crashes and no navigation happens.